Our dependency container wraps every service in its own lazy holder types, and SessionManager even stores its holders under a different type than its constructor accepts. We want SessionManager and its sibling holders to use Kotlin's standard lazy type consistently, still without resolving anything early.

Right now SessionManager declares its four fields (configLoaderLazy, platformInfoDepLazy, advertisingManagerLazy, jsonSourceLazy) as StorageMemoryHolder but takes StorageMemoryLazy in its constructor. It only compiles if one type is assignable to the other, and the relation between the two names is unclear. SessionController, ConfigLoader and EventTracker share the same pattern, while AppComponent and the factories use StorageMemoryLazy throughout. I will use kotlin.Lazy for both the fields and the constructor parameters. It is already on the classpath, it carries the "nothing built until getValue" contract the AppComponent doc describes, and it removes the field/parameter mismatch. AppComponent will probably build its lazies through LazyKt.

I am keeping Lazy raw to match the current untyped holders. Callers of getValue will therefore still need casts, and I need to check those call sites. SessionManagerFactory passes the arguments in order, and its comment warns that the names do not match what AppComponent passes. Swapping types must not reorder anything. Every other user of the old holder types still needs a look. A test should create SessionManager through the factory and check two things: each field is the same Lazy instance that was passed in, and isInitialized stays false.